In group chats, tapping the liked-by control on a received image message does not show who liked it. The shared click handler does not build as it stands, and this branch passes the message itself rather than its list of likers. The tap should show that message's likers.

The handler's group-image branch casts the holder to GroupMessageAdapter.ReceiverImageViewHolder, but nothing in the imports resolves GroupMessageAdapter. The file already imports com.nortemex.views.adapters.MessageAdapter under the plain name MessageAdapter, so the group chat's com.app.pukka.views.adapters.MessageAdapter needs an aliased import rather than a second plain one. I use the alias GroupMessageAdapter, which the other click dispatchers are adopting too. That keeps the chat branches on MessageAdapter and the group branches on GroupMessageAdapter.

The second bug is in the argument. It takes adapter.messages at absoluteAdapterPosition - 1 and casts the whole message to ArrayList<SenderId>. That cast would fail at runtime. notifyLikedBy should get that message's likedBy list, in the same way the sibling listener passes likedBy to showLikedBy.

The off-by-one mapping stays as it is, because messages sit one behind adapter positions. A test should tap the liked-by control on a received image at adapter position 1 and check that notifyLikedBy receives messages[0].likedBy.